The ranking and lobby grid cell renderers no longer fit the project's current Compose and number-formatting setup: they are declared as composable function types and use the old formatting call. The build needs them working again, with ranks, card counts and digits showing exactly as before.

Today `ItemContent` takes a composable lambda type, `@Composable LazyGridItemScope.(Int) -> Unit`, as its supertype and overrides `invoke`. The Compose compiler handles a composable function type as a class supertype poorly, probably to the point of failing the build. The free `fmt(value, d)` calls also look out of step with the extension form, `x.fmt(d)`, that other screens now import from i18n. I keep the class and its constructor fields, drop the supertype, and make `invoke` a plain `operator fun` still marked `@Composable`. That is the smallest move. Rewriting the cell as a top-level composable would also work, but it would touch every caller's argument list.

`LobbyItemContent` gets the same treatment. Call sites that passed an instance straight to `items { }` as the item lambda will no longer compile. Each one needs a look and should wrap the call as `{ i -> content(this, i) }`. A test should pin down that the rank comes from the pair and not from `index + 1`, and that rank and `cardsCount` render with the active `Digits`.